The AD sync code in SDPADSyncImpl builds its query criteria with bare integer comparators, such as 0, 8 and 12. A reader has to already know the query library's numbering to tell an equality check from an IN or a substring match. This makes the deletion-marking logic hard to review and easy to get wrong when it is edited. The same habit runs through other utility classes in the project. I want these criteria to state their comparison by name, so the intent is readable at a glance. Query behaviour must stay exactly as it is.

In SDPADSyncImpl every Criteria takes a raw int as its comparator. Four criteria use 0: the lookup of active SDUser rows for a domain (STATUS and DOMAIN_ID), and updateIsDeleted's filter on DOMAINID and IS_DELETED. The baseDN scoping criterion on DISTINGUISHED_NAME uses 12. Its comment says it limits deletion updates to rows under baseDN. The criterion built from the deleted object GUIDs on OBJECT_GUID uses 8, with an array of values. None of these numbers says what it does. You have to know the query library's comparator table to read them.

The fix is to swap each literal for the named constant in com.adventnet.ds.query.QueryConstants, which needs one new import. Reading the call sites, 0 is equality. The 8 goes with an array of GUIDs, so it is the IN comparator. The 12 is used to keep rows under a base DN, so it is the CONTAINS comparator. I have to be sure each constant resolves to the same int as the literal it replaces. If they differ, the rewrite silently changes which rows get flagged as deleted. I should confirm this against QueryConstants before I commit rather than trust the mapping from memory.

I could define local constants in this class, or add a small helper that builds the criteria. But the library already publishes names for these values. Other classes are moving to QueryConstants.EQUAL and NOT_EQUAL, and join types are moving to Join.LEFT_JOIN. Sticking to the library's own constants keeps the code consistent and adds no new surface. Using the named constant in place of the literal changes nothing at runtime.

There is a subtlety in the baseDN criterion. CONTAINS matches a substring, not a suffix, so a DN that merely contains the base DN string somewhere would also match. That is how the code behaves today. This change keeps the comparator exactly as it is and does not try to turn it into a suffix check. The literals in the MDH-setup user loop and in the updateIsDeleted criteria and() chain must also all be converted. Otherwise the file ends up half-migrated. Other classes such as UserAPIUtil, ServiceDeskUtil and ExportImportUtil get the same treatment in parallel.

Since behaviour should not move, tests should pin it down. The active-user query should still return only ACTIVE users in the given domain. updateIsDeleted should still update only rows where DOMAINID and IS_DELETED equal the inputs, further narrowed by baseDN. The GUID-based pass should still mark exactly the listed OBJECT_GUIDs as deleted. A cheap extra check is to assert that the constants used equal 0, 8 and 12.